The image-loading callback classes use meaningless parameter and local names such as paramInt, paramString, paramInt2, paramThrowable and localLoadCallback. This holds for the LoadCallback interface, ProgressCallback and its small notifier runnables. Anyone implementing LoadCallback or reading the progress plumbing has to guess what each argument means, for example which int is the job id and which is the progress value in onProgress. I want these names replaced with descriptive ones that make the contract clear at a glance. Behaviour must not change. This is a readability cleanup only, with no change to signatures' types, order or semantics.

ProgressCallback wraps a listener LoadCallback. Its constructor throws NullPointerException if the request, the listener or the listener's handler is null, then holds the listener through a WeakReference. Each of onFailure, onSuccess, onCancel and onProgress fetches the listener from that reference and forwards the call if it is still alive. fail and setProgress post tasks onto the handler at the front of the queue. setProgress rejects values below 0 or above MAX_PROGRESS with an IllegalStateException. setContentLength stores -1 for non-positive lengths. All of that logic is fine. The problem is that every parameter is named after its type, so the meaning lives only in my head.

The interface methods take an int, a String and sometimes a Throwable or a second int. From how they are used, the first int is probably a job identifier, the String the image URL, the extra int the progress value and the Throwable the failure cause. I'll name them jobId, url, progress and cause. The local that holds the dereferenced weak reference becomes listener. In the constructor the two arguments become request and listener, matching the fields they feed. setContentLength's argument becomes contentLength, and fail's becomes cause.

Renaming setProgress's parameter to progress shadows the field of the same name. The code already writes this.progress explicitly, so the assignment stays correct. The range check must read the parameter, and it does, because the bare name now resolves to the parameter. The same reasoning applies to setContentLength: the comparison and the assignment on the else branch use the parameter, while the -1 fallback and the stored value go through this.contentLength. In the constructor, this.request = request is likewise explicit. I need to be careful not to drop any this. qualifier. Dropping one would silently turn an assignment into a self-assignment of the parameter.

Java parameter names are not part of a method's signature, so the interface and its implementations don't strictly have to agree. Keeping them consistent is the whole point, though, so I'll rename the LoadCallback interface declarations the same way. The CancelNotifier and SuccessNotifier constructors take a ProgressCallback currently called paramProgressCallback. I'll call it owner to match the field. FailureTask and ResultTask, along with any other LoadCallback implementors in the project, probably carry the same naming and still need a look. Renaming them is optional for compilation but desirable for consistency.

I'm not changing visibility, the raw WeakReference type or the exception types. Tightening those would broaden a pure rename into a behavioural change, and callers might depend on the current behaviour.

Since nothing observable should change, the existing tests should pass untouched. If I add anything, it should pin down the field-versus-parameter cases, because those are where a rename can silently break. setProgress at 0 and at MAX_PROGRESS should be accepted. Values just outside either bound should throw IllegalStateException. setContentLength with 0 or a negative value should leave contentLength at -1, and a positive value should be stored as given. The constructor should still throw NullPointerException for a null request, a null listener, or a listener whose getHandler returns null.